In SelectMembersActivity, two blocks rebuild mMap from lstCurrentSelectMembers: one for the department pages and one that repeats the same re-sync. Both use a local flag called isTrue to record whether a map key matches the user id of a returned contact. The name says nothing about what the flag means, so anyone reading this selection logic has to work out its purpose from the loop. Please give the flag a name that says it marks whether a member is selected, in both places and in the inline comments that refer to it. Behaviour should not change.

Each of the two blocks walks over the entries of mMap. For each key it starts a boolean at false. It then scans lstCurrentSelectMembers, and when an element is a ContactsInfoVO whose getUserId() equals the key, it sets the flag to true and breaks out of the scan. Afterwards it puts true or false for that key back into mMap. The result is that a key stays true only if a contact in the returned list has that user id, as the English comments above the loops say. The flag is named isTrue, which only repeats its type and not its meaning. That is the whole complaint: the name makes the selection state harder to read.

I will rename the flag to isSelected, because that is what it stands for: whether the member keyed in mMap is still among the current selection. I am only changing the name, in both copies, including the Chinese comment on the inner for loop that mentions the flag by name. The loops, the instanceof check and the mMap.put calls all stay as they are.

The two blocks are nearly identical, and folding them into one helper is tempting. That would widen a rename into a structural change, so I am leaving it for a separate step. I could also collapse the if/else into a single mMap.put(key, isSelected), but that goes beyond the rename as well. Because the flag is local to each loop body, nothing else in the file depends on its name. No test should need changes. Any existing test that checks mMap after a page of results arrives should still pass, with keys matching a returned contact's user id set to true and all other keys set to false.